The admin message list adapter keeps the caller's context in a static field that every new adapter overwrites. Each adapter's rows are inflated with whatever context was stored last, which may belong to a different or already destroyed screen. That can leak that screen or give rows the wrong theme. Each adapter should inflate with its own context, and the shared static should no longer hold onto a screen.

Right now the constructor stores the incoming context in the public static currentContext, and getView gets its LayoutInflater from that static. Since every adapter writes to the same field, an adapter created for one screen can end up inflating views with a context from a later adapter, or from an activity that is gone. The static also keeps that activity reachable, which probably stops it from being garbage collected. ArrayAdapter already holds the context passed to super(), so getView can simply use getContext() and be correct for each instance.

I could delete the static outright. But it is public, and other code may read it, which I still need to check. So I keep the field and store context.getApplicationContext() in it. That way it can no longer pin a screen, and current readers keep working. Anyone reading it for theming will now get the application context rather than a themed one. I also update the field's doc comment to say this. The inflate call still passes a null parent, and I leave that unchanged. A test should create two adapters with different contexts and check that each one's getView inflates through its own context, and that currentContext is the application context.